The remote-control command message in the ads SDK proto package does not sit on the standard protobuf-lite runtime. It extends a local base type, takes a local ByteString, and declares a local default-instance type, while its dynamicMethod already switches over protobuf's MethodToInvoke enum. That enum is brought in with a `$`-style name that ordinary Java source probably cannot resolve. I want this message to build against protobuf-lite directly, the same as its sibling proto messages, so that parsing, default-instance registration and the builder interface all agree on one runtime.

Right now RtsaRmtCtrlCmd extends app.core.StreamSource. All of its static parseFrom and parseDelimitedFrom overloads delegate to StreamSource, and so does the static block that registers DEFAULT_INSTANCE. The overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInput, each with and without a registry. The ByteString overloads take app.core.ByteString. RtsaRmtCtrlCmdOrBuilder declares getDefaultInstanceForType as returning app.core.MessageDefault. The dynamicMethod override is different: it takes the protobuf enum, imported as com.google.protobuf.GeneratedMessageLite$MethodToInvoke. That import names a nested class by its binary name. In Java source it probably looks for a top-level class that does not exist, so the file is tied to two runtimes at once and probably does not resolve cleanly.

The underlying issue is that the message half-belongs to protobuf-lite. The generated switch over NEW_MUTABLE_INSTANCE and the other cases is written for GeneratedMessageLite. The superclass, the byte container and the default-instance type all point somewhere else. I am making the class extend com.google.protobuf.GeneratedMessageLite and routing every static parse helper and registerDefaultInstance through it. I am also switching the ByteString parameter type to com.google.protobuf.ByteString and making getDefaultInstanceForType return com.google.protobuf.MessageLite. The enum parameter then becomes GeneratedMessageLite.MethodToInvoke, referenced through the single GeneratedMessageLite import. The parameter keeps its odd name generatedMessageLite$MethodToInvoke. That is legal as an identifier, and renaming it buys nothing.

One alternative would be to keep StreamSource and make it extend GeneratedMessageLite underneath. That leaves an extra layer whose static helpers would still have to match protobuf's signatures exactly, and it hides which runtime the message really uses. I also want the same treatment as RmtCtrlTaskRej, Point3d and RpaCtrlCmd, which are moving onto GeneratedMessageLite in the same way. Going direct keeps them uniform. RpaCtrlCmd uses the generic form GeneratedMessageLite<RpaCtrlCmd, Builder>, but this class stays raw, as it was with StreamSource. The static parse helpers are generic in the default-instance argument, so they should still infer RtsaRmtCtrlCmd as the return type. That inference is worth confirming when it compiles.

Several things need a look. The other imports are core.InvalidMessageException, core.StreamSourceBuilder, core.CodedInput, core.MessageParser, app.core.EmptyRegistryHolder, app.core.SourceWrapper and core.MessageAccessor. I am leaving them as they are for now. I still have to check that GeneratedMessageLite's parseFrom overloads accept EmptyRegistryHolder and CodedInput, and that the declared InvalidMessageException matches what those helpers throw. The Builder probably extends StreamSourceBuilder, and it may also need to line up with GeneratedMessageLite's builder. The `@Override // app.core.StreamSource` comment on dynamicMethod is now stale, though harmless. The unqualified enum case labels in the switch keep working because the switch type is the nested enum.

Beyond this file, anything that calls the parseFrom(ByteString) overloads with an app.core.ByteString will have to pass the protobuf ByteString instead. Anything that relies on getDefaultInstanceForType returning MessageDefault will now get MessageLite. I need to search for those call sites across the project, and the further sibling proto classes should get the same conversion so nothing still mixes StreamSource with protobuf types.

A test should round-trip a populated RtsaRmtCtrlCmd, with channelSelection (field 3), heartBeat and accessId (field 6) set, through each parse entry point. Those are byte[], ByteString, ByteBuffer, InputStream and delimited InputStream, and every path should yield equal field values. It should also check that getDefaultInstance and getDefaultInstanceForType return the registered DEFAULT_INSTANCE, and that parsing an empty byte array gives a message equal to the default.